The shared set of SQL composite node types has no way to name procedural constructs. Dialect grammars such as MongoDB's SQL, which take a node type from the shared SQL_ set when they register none of their own, cannot produce shared nodes for a BEGIN … END block, an IF with its THEN branch, the loop forms (plain, WHILE, FOR, REPEAT), the label written after END, CALL, array literals or table-type elements. Parse trees for these constructs should come out with common, recognisable node types across dialects, so that editor features and tests can rely on one name per construct.

The interface holds the shared composite element types, each built with SqlTokenRegistry.getCompositeType under a SQL_ name, next to the reference types that come from ref. MongoSqlElementTypes.composite resolves a MONGO_ name by looking for MongoDB's own registered type first and, failing that, falling back to getCompositeType on the SQL_ form of the name. For procedural statements the shared side has no declared constant, so nothing in the shared vocabulary names a block, an IF or a loop, and other code cannot refer to these types the way it refers to SQL_PARENTHESIZED_JOIN_EXPRESSION. Editor code such as the planned SqlCloseBlockProcessor, which deals with BEGIN … END, will also need a shared block type to look for.

I could leave each dialect to register its own types, but that splits one construct across many names and defeats the fallback. Instead I declare the shared constants here, next to the other composites, using the same getCompositeType call: SQL_BLOCK_STATEMENT, SQL_IF_STATEMENT, SQL_THEN_CLAUSE, the four loop kinds, SQL_LABEL_BACK_REFERENCE (with a note that it is the label after END), SQL_CALL_STATEMENT, SQL_ARRAY_LITERAL and SQL_TABLE_TYPE_ELEMENT. They are plain composites, not reference types, so they do not go through ref. Order matters: composite() calls ensureInterfacesAreInitializedInOrder so that shared types exist before a dialect's own types. I should check that this interface is among those initialised, so that these constants are made before any grammar asks for them.

Names must match exactly what the grammars request after the MONGO_ prefix is swapped out, or the fallback quietly creates a differently named type. Probably other dialect grammars need checking for the same names. A test should parse a small procedural script in a dialect that leans on the fallback and assert that the tree holds SQL_BLOCK_STATEMENT, SQL_IF_STATEMENT and a loop node, and that looking up a type by its SQL_ name returns the constant declared here.